In the comparator that sorts pending items first, the code that reads the "currentFlow" and "nextFlow" entries from an item's extend object casts results to JsonObject even though they already have that type. Remove these redundant casts so the code is cleaner and linters stop flagging it, with no change in behaviour.

In the comparison logic, o1.extend is turned into a JsonObject. Then, depending on whether o1.status is "1" or "2", the code reads either "currentFlow" or "nextFlow" and takes its "code" as empcode. Both reads call getAsJsonObject on a JsonObject, and in Gson that method already returns JsonObject. The explicit (JsonObject) casts therefore do nothing and only add noise and IDE warnings. I am just removing the casts. I am not restructuring the branch, because the goal is cleanup with identical behaviour.

Edge cases stay the same. If the member exists but is not an object, getAsJsonObject still throws a ClassCastException inside Gson, just as before. A missing member is still protected by the has() checks. Only this file is changing, but the same cast pattern probably appears elsewhere and is worth a look. Existing ordering tests for pending-first sorting should pass unchanged. A test with extend holding currentFlow/nextFlow codes would confirm that empcode extraction is unaffected.